ClickableHeadlineItem reads its XML attributes by hard-coded positions, 0 to 3. If the order of the styleable's attributes ever changes, the headline text and the visibility flags silently get the wrong values. The attributes should be read reliably, whatever order they are declared in.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ClickableHeadlineItem. It reads headerTextStr with getString(0), and the three visibility booleans with getBoolean at 1, 2 and 3, each defaulting to false. A comment even warns that these indices must follow the attribute order in the styleable. That is the weak point. The positions in the generated styleable array depend on how the attributes are declared, so if someone reorders them or adds one in the middle, the reads go wrong without any error. For example, the headline string could come from a boolean slot, or one visibility flag could be swapped with another.

The build tools already generate a named index constant for each attribute, such as R.styleable.ClickableHeadlineItem_headline, _hintVisible, _msgVisible and _numVisible. Using those is the usual fix and removes the ordering dependency entirely. The false defaults and the recycle in the finally block stay as they are. Once I use the named constants, the comment about index order is no longer true, so I drop it. A useful test would inflate the view from XML that sets each attribute to a distinct value and then check that every field receives the matching value.